The tweet text built by the Twitter class hard-codes the app's store link in two separate places. Other modules likewise hard-code app-specific values, such as the notification app id. The link should come from the project's shared app-data holder so it is defined once and stays consistent.

Two tweet builders in Twitter end with the same footer: a blank line, "App BarrasFMS" with the phone emoji, and then the Play Store link written out as a literal. If the link ever changes, both literals have to be found and edited, and they can drift apart. Datos in the _propiedades package is already becoming the home for per-app values; Notificaciones_Enviar is switching its hard-coded "3" to Datos.idApp_Notificaciones. So I'll import Datos and append Datos.link_url_app in both places, leaving the footer label and emoji as they are.

I considered pulling the whole footer into a helper, but keeping the change to the link alone is the smallest step that removes the duplicated value. I still need to confirm that Datos defines link_url_app with exactly the current URL so the tweets come out unchanged. A test should check that both builders end with the footer label followed by that value.